On the points (积分) leaderboard screen, pull-to-refresh or load-more can get stuck. The spinner never goes away when the server's answer can't be parsed. This happens with malformed JSON, a missing "datas" or "lists" field, or a "current_person" value that doesn't fit the expected shape. The user then can't refresh again or load more without leaving the screen.

Every answer from the current-ranking request should end the refresh and load-more state, whatever its content. Well-formed answers and the existing error-code messages should behave exactly as they do today. The other paged list screens have the same weakness and need the same outcome.

Today the `success` callback for "Ranking/getCurrentList" does everything in a straight line. It builds a `JSONObject` from the response and reads `code`. On 200 it reads `datas`, then optionally parses `current_person` into the header views, then parses `lists` with Gson and calls `adapter.addPage`. Other codes map to `showFailedMsg` texts. Only at the very end does it call `crl_refresh.refreshComplete()` and `crl_refresh.loadMoreComplete(adapter.hasNext())`. The method is declared `throws JSONException`, so any parse failure leaves the method before those two calls. That includes `getJSONObject("datas")` or `getString("lists")` on a missing key. Gson's own runtime exceptions on a bad `current_person` or `lists` payload escape the same way. The refresh layout is never told the request finished, and it stays in its loading state.

The fix I want is to make the completion calls unconditional. I'll wrap the whole body in `try` and move the two `crl_refresh` calls into a `finally`. I considered catching the exception and swallowing it, maybe with a generic failure message. That would change what the caller sees, though. The method still declares `throws JSONException`, and whatever `NetVolley` does with an exception thrown from `success` probably still matters. I'd have to check that before deciding to hide it. A `finally` keeps the current exception flow exactly as it is. It just guarantees the UI cleanup, so it is the smallest behavioural change. I'll also update the comment so it says clearly that an unparseable answer ends the refresh too.

Edge cases follow from when the failure happens. If parsing fails before `addPage`, then `adapter.hasNext()` in the `finally` reflects the previous page's state. That seems right: nothing was added, so the load-more decision shouldn't change. If it fails after `addPage` (there is little after it), `hasNext` reflects the new page, just as it does today. The `current_person` header block keeps its current rules. An empty string or "[]" skips it, and a ranking of 0 or a number of "0" leaves the view's text alone. The `isSales` suffix "元" is unchanged. Non-200 codes already reached the completion calls. They keep doing so, and their messages don't change. If `getString("mark")` throws on a 210 or 300 answer without that field, the `finally` now covers that path as well.

A failure inside the `current_person` block will now still abort the rest of the parse, so `lists` won't be shown for that response. Making the header parse independent of the list parse would be a separate change. I'm keeping this one narrowly about not leaving the refresh layout stuck.

The same pattern appears in the other paged screens: `IntegralPayActivity`, `IntegralUseActivity`, `WinnersActivity`, and probably more. Each has the same `success` shape with completion at the end. I'll apply the same try/finally wrapping to each one and re-indent the body without changing its logic. I'll also check each screen's completion calls so they still read `hasNext` after `addPage`.

A test should feed the listener several kinds of response. Invalid JSON, a 200 without `datas`, a 200 whose `lists` isn't an array, and a malformed `current_person` should each still trigger `refreshComplete` and `loadMoreComplete`, and the exception should still propagate. A valid 200 should add the page and call `loadMoreComplete` with the adapter's `hasNext()` after the add. Each listed error code should show its message and still complete the refresh.